The BLE operation dialogs record their final result through `updateResult2` instead of the base dialog's standard result call. Every dialog that closes after a mode reply should report its outcome through the one common result path, so that behaviour stays consistent.

Right now OpDiyCommDialog4Ble ends in two places: in onEventMode, once the mode reply arrives, and in the failure branch that clears pending controllers with getBle().clearControllers(). Both places call `updateResult2` and then hide(). Many OpColorCommDialog4Ble variants, and the V1 variants, follow the same pattern. One comment notes that hide() records analytics from the result, so the result has to be set before hide(). That order must stay as it is.

My plan is to switch every call site to `updateResult` and leave the arguments and the order alone. Renaming `updateResult2` itself would be a different change. Keeping a second name next to the first would leave both in use, so I prefer moving all callers over to one method. I still need to check in AbsOpCommDialog4Ble that `updateResult` takes a boolean and does what `updateResult2` did. After that I should decide whether `updateResult2` is removed, and check the files not listed here for any remaining callers. A test should confirm that a successful reply, a failed reply, and the clearControllers failure path each record the expected result before the dialog hides.